The app-list item lambda casts its scope argument to `ScalingLazyItemScope` from a local `material` package. The Wear Compose library passes `ScalingLazyListItemScope`, so the cast doesn't match and this code won't line up with the real library. Item rendering should use the library's scope type.

Right now `AppListItemsContent.invoke` imports `material.ScalingLazyItemScope` and casts its first argument to it. It then reads the index, the `Composer` and the changed flags from the other three arguments. The scope really comes from `androidx.wear.compose.material`, where the type is `ScalingLazyListItemScope`. A cast to a different local type either fails to link against the real library or fails at runtime. The fix is to import `androidx.wear.compose.material.ScalingLazyListItemScope` and cast to it. I keep the local variable name `scalingLazyItemScope` so the rest of the body stays the same.

The same problem probably shows up elsewhere. `UpdateContent.renderItem` and its switch cases cast to the old scope, and `ComposableLambdaKt` should come from `androidx.compose.runtime.internal`. Other files should be searched for leftover `material.` or `composable.` imports. A test should confirm that the app list renders inside a real `ScalingLazyColumn` without a `ClassCastException`.